The splash ad always shows for a fixed length of time. We want its display duration in seconds to come from the online app configuration, so that it can be tuned remotely without shipping a new build. It should fall back to a sensible default when no configuration is loaded.

Right now OnlineConfigUtil fetches the app config JSON, parses it into AppInfo with Gson, and copies fields such as share_title into static fields. Nothing carries a splash duration, so whatever shows the splash ad can only use a fixed value. I'll add a small nested holder of ad-placement settings with a static splash field that defaults to 5 seconds. When appInfoNew is parsed and non-null, I copy its splash value into it. A nested class keeps placement settings grouped for later additions, rather than scattering more loose statics next to shareTitle.

AppInfo needs a splash int field. The splash screen has to read the holder instead of its own constant. One edge case: the assignment is unconditional. If the remote JSON omits splash, Gson leaves the int at 0, which would override the default of 5. I should probably guard against non-positive values. A test should check that parsing a config with a splash value updates the setting, and that the default holds before any config loads.